When a recipe is unliked, whether from My Favorites or elsewhere, the favorites sync still leaves it marked as liked on the device. It keeps showing up in the local crowd favorites list even after the server reports it as no longer liked. Both the catalogue recipes and the user's own recipes should take the server's liked state as it is, whether liked or not, so local lists match the server.

In MyFavoritesActivity's response handling, the "recipeApiCall" branch parses the server recipes with RecipeModel.getAllRecipe. It writes likedByYou into the recipe table through recipeDao().update only when the value is 1. The user-recipe branch does the same with userRecipeDao(). So a recipe the server now reports with likedByYou other than 1 never gets written, and its local row keeps the old liked value. Queries that read that column then still include it. getCrowdFav is probably one of them, going by what a test expects. The fix is to drop the guard and write every object's likedByYou, whatever it is. That is the smallest change. The other choice, clearing every local like before writing, would touch rows the response doesn't cover, and I'd rather not do that.

The chain stays as it is. The recipe branch still calls getUserCustomRecipeApicall next, and the list is rebuilt only at the end, so it reads the refreshed tables. Recipes missing from the response stay untouched, which I should keep in mind. A test should like two recipes, open My Favorites, unlike one there, and then check that getCrowdFav returns only the one still liked.